Callers that read DTA parameters from memory must still downcast the object returned by getDtaParamInPool() to a concrete type before they can use it. Examples are the pair map for the SMS test config, the string list for clip-action numbers, and the integer setter for partition exit delay. These casts are noisy and can fail at runtime if the types drift. Controllers should get correctly typed values straight from the accessors.

In EventController, when i equals eventListModel.getTestMsgId(), the code reads memory.getDtaParams().getUsersmsTestConfig().getDtaParamInPool(), casts the result to DtaParamPair, and takes its Map<Short,Short>. It then clears the map and refills it with telNumIdx→textIdx pairs from curEventModel.getMessageNrPhone(). The cast is needed because the accessor's static type is too general. The same happens in OutputController with DtaParam.DtaParamInPoolStrings and in PartitionsController with DtaParam.DtaParamInPoolInt. Their neighbours, such as getPartEntryDelay() and getClipActionDtaParam(), already return usable types without casts. That points to the fix: give each param's in-pool accessor a precise type, probably through generics or narrower return types, rather than keep casts or add checked helper methods.

Once getUsersmsTestConfig()'s accessor returns something with getMap(), I drop the cast and the now-unused DtaParamPair import. The map must still be the live backing map and not a copy, because clear() and put() rely on writing through to it. The container declarations still need a look to confirm that. A test should set the test-message event and check that the stored pair map matches the phone/text indices. It should also confirm that the other controllers compile and behave the same.